When a friend is added, the new chat row that appears for them is dated to whenever the notification task happens to run, not to when the add actually happened. Delayed or out-of-order processing therefore shows wrong times and misorders the chat list. The row should carry the add operation's time.

Today ShowAddContactNotificationTask calls ChatBo.createGroupIfAbsent(mid, false, groupName). That method builds a ChatRoomInfo and stamps setLastUpdated(new Date()), so the row's date is the moment the task runs on the base-activity executor. The task only knows the owner, mid and contact. It never receives the operation's time, so it cannot pass anything better. AddContactOperation constructs the task while it still holds the command message, and commandMessage.createdTime is the real moment of the add.

I'll add a long addedTime to the task and pass it from AddContactOperation. I'll also overload createGroupIfAbsent to take a Date. The old three-argument form keeps delegating with new Date(), so other callers behave as before. I prefer this to changing the existing signature, which would touch every caller.

The existence and pending-chat checks, and the rule that NewMarkStore.addNewMark runs only when a row was actually created, stay the same. A test should check that a freshly created row's lastUpdated equals the command's createdTime, and that an existing chat is left alone. createdTime probably is epoch milliseconds, and that still needs a check.